In the loan list screen, and in several sibling activities, the private helper methods have names that say nothing about what they do. The method that binds views and returns the title header is called onRefresh. The one that starts the loading spinner is onReload. The one that stops the spinner is initConnectivityListener. Because of these names, the code reads wrongly and looks like lifecycle callbacks or network wiring. Each helper should be named for what it actually does, and behaviour should not change, so the screens are easier to follow and maintain.

Today onCreate calls setCustomTitle(onRefresh()). That method builds a ViewHolder around layLMain, finds the pull-to-refresh list, attaches a LoanListCallback, and returns the header that holds the tabs, back icon and prepayment link. showLoading calls onReload, which caches the spinner's AnimationDrawable and starts it if it is not already running. hideLoading calls initConnectivityListener, which only stops that animation if it is running. None of the names match the bodies. The naming looks copy-pasted across activities, because MyLoanDetailAllActivity, MyInvestTransferActivity, MyLoanPrepayemtListActivity and MyLoanStockAddMarginActivity reuse some of the same three names for quite different jobs.

I'll rename the helpers by what they do: initViews, startLoadingAnimation and stopLoadingAnimation. I'll use initViews in every sibling so the view-binding step reads the same across screens. The other two names differ per activity because their jobs differ: the dialog-showing helpers there become showPayPasswordDialog, showPayDialog and showPasswordPopup. I'm not merging the show/hide pairs or moving anything into BaseActivity. These are private methods with unrelated bodies, and a pure rename keeps the risk at zero.

Since the methods are private, the only callers are inside each class. Here that is onCreate, showLoading and hideLoading. I also need to update the comments that mention the old names, as in the prepayment list activity. It's worth checking with a grep that no reflection or layout onClick attribute refers to the old names. There's no behaviour to test beyond compiling. A smoke check that the list still shows and then hides the spinner around the first refresh is enough.